The upgrade progress screen still builds its two dialogs, the forced-upgrade warning and the invalid-package notice, on the old dialog builder, dialog and button-listener types. The rest of the app is moving to the renamed dialog API, so this screen is left on names that are going away. It should use the current dialog API while behaving exactly as it does now. The forced-upgrade warning stays non-cancelable and its button closes only the dialog. The invalid-package notice keeps its centered message and still closes both the dialog and the screen.

Today `showForceUpdateDialog` builds `forceUpgradeDialog` with `AlertDialogBuilder`. It sets `setCancelable(false)`, a message, and one button whose `DialogButton.OptionStyle` listener calls `dialog.dismiss()`, and it stores the result in a `BaseDialog` field. The invalid-APK path resets progress with `updateProgress(0)`, then builds a second dialog with the same builder. That dialog has a message with `Gravity.CENTER_VERTICAL | Gravity.CENTER` and an "I know" button. This is not a bug fix. The dialog types are being renamed across the project, just as other call sites are moving to new names (the dialog factory's methods, event classes, helper methods), and this activity has to follow.

The replacements are `CommonDialogBuilder` for the builder, `BaseMessageDialog` for the stored dialog, and `DialogHelper.DialogButtonListener` for the button callback. The listener keeps the same `onClick(Dialog, Button, int)` shape, so the bodies stay the same. I am doing a straight swap rather than routing these dialogs through `ConfUiManager.getDialogFactory()`, as `SsoLoginActivity` does. The builder chain here sets the message gravity and cancelability directly, and a straight swap keeps the behaviour identical.

The field type has to match whatever the new builder's `show` or `create` returns, so I still need to check that return type. I also need to look at the listener passed to the "I know" button in the invalid-APK dialog. If it is an inline `DialogButton.OptionStyle`, it needs the same switch, and it must still close both the dialog and the activity. The unused imports for the old types go.

A test should pin down three things. The forced-upgrade dialog cannot be cancelled with back or an outside touch, and its button dismisses only the dialog while the activity stays open. The invalid-APK path shows progress at 0 and a centred message. Its button finishes the activity.